A quad-tree tile selector needs to know whether a candidate tile's box actually overlaps the visible map region. It also needs the region's four corners to estimate a zoom level. Today the visible region only answers point containment. Tiles outside a tilted view cannot be pruned, so extra tiles get loaded.

TileRegion currently holds four corners and an axis-aligned bounds. It offers containment via bounds.contains(point), so a caller can only ask about single points. The new selector gets the visible region's corners from getQuad and measures an edge to pick a starting zoom. While subdividing, it asks whether each child tile's Bounds overlaps the region. Under tilt the region is a trapezoid, so checking against the axis-aligned bounds alone would keep many off-screen tiles.

For the overlap test I first reject quickly on the axis-aligned bounds. Then I check whether any region corner lies in the box or any box corner lies in the region's axis-aligned bounds. Those two checks catch cases where one shape contains the other. Edge crossings catch the rest, using segmentsIntersect over all four-by-four edge pairs. That function's handling of touching or collinear edges still needs a check. Tests should cover full containment both ways, a crossing with no corner inside, a box that touches only the bounding box, and a fully disjoint box.